The screens that talk to the server route their results through handler messages identified by bare integers. Success is 1, failure is 45, and the customer-remark update uses 16. These numbers are repeated in every activity and fragment that sends or dispatches them. Nothing explains what they mean, so a reader has to work it out from comments, and any mismatch between sender and receiver goes unnoticed. The codes should be named in one shared place so that each screen reads clearly. The messages each screen sends and how it reacts to them must not change.

Today the customer detail screen posts its results with bare codes. OnDataFromServerFinish sends the result JSON as what 1 on success and the error JSON as 45 on failure. OnRunFinish, for the remark update, sends 16 on success and 45 on failure. dispatchHandler switches on 1, where it sets the customer data and score, and on 16, where it shows the "修改备注成功" toast. Code 45 gets no case of its own, so failures are ignored and the screen stays open. The same 1/45 pair is copied into the customer result list fragment, the message-receiver picker, the message list, the chat box list, bill history and the commission detail screen. Comments in those files try to explain what the numbers mean.

I want one shared holder of named int constants, RetStatus, with SUCC, ERROR and MOD_CUSTOMER_REMARK_SUCC. Each call site imports it and uses the names. The constants have to be compile-time static finals, because Java only allows constant expressions as case labels. An enum is not an option: msg.what is an int and Common.sendMessage takes one. The values must stay exactly 1, 45 and 16. That keeps behaviour identical, and any other sender or receiver that still uses a raw literal keeps working.

What else needs a look: other screens probably use these same literals, and some may have other codes that deserve names. I would search for sendMessage calls and integer case labels across the project. There is little here to unit-test. A simple test could pin down that RetStatus.SUCC is 1, ERROR is 45 and MOD_CUSTOMER_REMARK_SUCC is 16. The comments that cite "message 16" and "45" should probably be reworded to the new names.